The CompositeEncoder interface is inconsistent about descriptor types. The element writers for char, short, byte, float and double, and encodeInlineElement, take an unclearly named type, rf.c1_2, as the descriptor. The string, long, boolean and serializable writers and endStructure take SerialDescriptor. Implementers and callers can't pass one descriptor uniformly to every element write. Every element method should accept SerialDescriptor so the encoder API reads and behaves as one coherent contract.

Right now CompositeEncoder declares two descriptor types side by side. encodeCharElement, encodeShortElement, encodeByteElement, encodeFloatElement, encodeDoubleElement and encodeInlineElement take a c1_2, imported from rf. encodeStringElement, encodeLongElement, encodeBooleanElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure take SerialDescriptor. The interface's own doc comment says each element write takes the descriptor of the enclosing structure. So the same descriptor object has to flow through all of these, and the odd type on half the methods is the defect.

I'll change those six parameters to SerialDescriptor and drop the rf.c1_2 import. I won't add overloads or bridge methods. That would only double the surface and keep the confusing type alive. Doing nothing also isn't an option, because the unclear c1_2 would remain part of the public contract. CompositeDecoder has the same split and gets the same treatment in parallel. Its getSerializersModule return type also moves to SerializersModule, so the two interfaces stay symmetric.

Every implementer of CompositeEncoder still needs a look. Any class that overrides these six methods with a c1_2 parameter will stop compiling or stop overriding, and its signature has to move to SerialDescriptor too. Call sites that currently pass a c1_2 need checking as well. Whether c1_2 is actually related to SerialDescriptor is unclear, so I'll check for casts or adapters that become redundant. A test should drive one encoder through a structure that writes every primitive kind, plus an inline element, with a single SerialDescriptor. It should confirm each write receives the same descriptor and index.